The voucher-center test repeats, step for step, the walk from stored login through the cart's mall tab to the order screen that the order-placement test already performs. If the route to the order screen changes, both copies must be fixed by hand. There should be a single shared way for tests to reach the order screen.

In OrderPlaceTest, openOrder opens the cart via CartSameCityTest.openCart and clicks the mall tab. It waits for the mall fragment's list to hold two entries, clears pending started intents, and clicks the settlement action. It then waits up to 5000 ms for the next started intent and builds TeldeRoPlaceOrderActivity from it. The resulting controller goes into the test's controller field, and the method returns the activity. VoucherCenterTest repeats this sequence inline because openOrder is private and writes an instance field. I'll pull the navigation into a public static method that takes the AppHost and returns the ActivityController without touching any instance state. openOrder becomes a thin wrapper that stores the controller and returns get(). Returning the controller rather than the activity lets VoucherCenterTest keep driving the lifecycle as it does now.

The moved code keeps the 500 ms runFor after setup. The old inline copy in VoucherCenterTest had no such wait. That seems harmless, since its next step already polls for the coupon text. VoucherCenterTest then drops its now-unused imports. Both test classes should still pass unchanged, which confirms the shared path reaches the same screen.